The purchase and gift handlers in the search results screen no longer build, because the price holder they read from now exposes different accessors. Today both handlers still call the old price and version-id getters. The wanted result is that both the buy and gift paths work again: keep the existing order (green price first, then purple, otherwise free with a loading dialog) and keep the gift flag (1 for gifts, 0 for buys), reading the values through the holder's current interface. The content list screen needs the same fix, so both screens behave alike when buying.

Right now both onEventMainThread handlers in SearchResultActivity, the gift one and the one for HomeDataHolders.ViewBindingHolder, read getGreenPrice, getPurplePrice and getVersionId from event.getHolder(). Then they call handlePurchase with the amount, a "green", "purple" or "free" label, selectedItem, the version id and a gift flag of 1 or 0. The holder type probably no longer has those getters. Its accessors now seem to be getStatus, getSubStatus and getId, so these call sites fail to compile.

The smallest fix is to point each call at the holder's current accessor and leave the control flow alone. getStatus takes the place of the green price and getSubStatus the purple price, each in the same non-zero test and the same amount slot. getId replaces the version id in all three branches. I could wrap the holder in a small adapter that keeps the old price names. But ContentListFragment reads the same holders in its BoughtVersionPriceHolder and VersionPriceHolder handlers, and it is being moved to the same accessors in the same way. Direct calls keep both screens uniform. That file also swaps setFolderName for setDestinationDirectory on its extra download request, which likely follows a matching API change.

What stays the same: green still wins over purple, only the free branch shows the progress dialog, and the gift flag per handler is unchanged. The accessor names read oddly for prices, so I still want to confirm what getStatus and getSubStatus return before I trust them as the green and purple amounts. A test should check three cases for both the gift and the buy handler. A non-zero first value goes to "green" with that amount. A zero first value and a non-zero second go to "purple". Both zero go to "free" with amount 0 and the dialog shown. Each case should pass getId and the right gift flag.